On the wallpaper details screen, tapping the wallpaper preview image starts the exit ad, and the screen closes when that ad finishes or is dismissed. Users who only touch the picture get thrown out of the screen. The exit flow should start only from the close icon, the same way the live wallpaper details screen already works. The adapter and activity should also use the same close-listener naming and the same ad listener type as the live wallpaper screen, so both flows read alike and are easy to maintain.

Today SlideAdapter puts its click listener on the holder's preview image and calls OnAdClickListener.onClick(). WallpaperDetailsActivity implements onClick() by loading ad 600004 with itself as the listener. Its class comment says that listener calls finish(), so the screen ends when the ad finishes or closes. That wires a plain tap on the image to leaving the page. AdWrapperAdapter already does this correctly: it puts the handler on a close icon and calls OnCloseClickListener.onCloseClick(), and LiveDetailsActivity turns that into its exit-ad flow.

I will make SlideAdapter follow that pattern. The field, setter and interface become closeListener, setCloseListener and OnCloseClickListener.onCloseClick(), and the listener moves from getPreviewImage() to getCloseIcon(). WallpaperDetailsActivity then implements the new interface and calls setCloseListener. I'm also moving the anonymous loaders from AdHelper.AdListener2 to AdHelper.AdListener, in line with the other files. I'm renaming the activity's helper to showEntryAd so it isn't confused with the exit load. I'll still need to check that the holder type SlideAdapter binds exposes getCloseIcon(), and that AdHelper.AdListener has the callbacks these anonymous classes override.

Listeners are still set on every bind, and the null check on closeListener stays, so an adapter with no close listener does nothing on tap. Once this is done, nothing in this bind sets a click listener on the preview image. A test should check three things: a tap on the close icon calls onCloseClick exactly once, a tap on the preview image does not start the 600004 load, and the prev and next arrows still report their positions as before.